The application class calls almost every third-party SDK through short, meaningless names: single-letter methods such as `a()`, `b()` and `f0()`, and types like `com.microsoft.clarity.rb.k` and `com.microsoft.clarity.g4.a` that do not say what they are. It is hard to tell what WorkManager setup, install-referrer handling, CleverTap, Branch, OneSignal, Facebook, Firebase or Google Analytics calls actually do, and hard to check them against library documentation. The calls should use each library's own public API names, with startup order and tracked data unchanged.

The class is the Hilt application. It supplies WorkManager's configuration, runs SDK setup in `attachBaseContext` and `onCreate`, and exposes tracking helpers used across the app. Nearly every external call goes through an unclear name. The WorkManager provider is `androidx.work.a.c` with a method `a()` that builds through `.b(workerFactory).a()`. The install referrer client is built and connected with `c(this).a()` and `d(...)`. CleverTap is fetched with `A(...)` and pushed to with `f0` and `c0`. The GA tracker is a type `k` fed a builder of type `com.microsoft.clarity.rb.g`. Reading any of this means guessing, and a wrong guess in an SDK call fails silently.

My fix is to rename each call to the library's documented API. I won't wrap these in a facade. Each call site already does one clear thing, and it only becomes readable once the real name appears. For example, `Configuration.Provider.getWorkManagerConfiguration` with `Configuration.Builder().setWorkerFactory(...)`, `InstallReferrerClient.newBuilder(...).build()` with `startConnection`, `onInstallReferrerSetupFinished`, `getInstallReferrer` and `endConnection`, `SplitCompat.install`, `ProviderInstaller.installIfNeeded`, `ActivityLifecycleCallback.register`, `FirebaseCrashlytics.getInstance().setCustomKey`, `CleverTapAPI.getDefaultInstance`, `pushProfile` and `pushEvent`, `Branch.setPlayStoreReferrerCheckTimeout` and `getAutoInstance`, `BranchEvent.addCustomDataProperty` and `logEvent`, and the OneSignal `getDebug`, `initWithContext`, `getNotifications`, `login` and `logout`. The injected worker factory becomes `HiltWorkerFactory`, and the tracker becomes `Tracker` built with `HitBuilders.ScreenViewBuilder`. Each mapping has to match what the old call did, especially where arguments carry meaning: the 5000 ms referrer timeout, the notification channel id and its `IMPORTANCE_MAX`, and the `FATAL` log level.

Order matters and has to stay exactly as it is. `MultiDex.install` and the split install run in `attachBaseContext`. The TLS provider install runs before `super.onCreate()`, so it may use only the context. `appContext` is assigned before the SDK initialisers read it. The lifecycle callback registers before injection. WorkManager's configuration reads `workerFactory`, so it relies on being requested after injection. Renaming must not reorder any of this. The lazy CleverTap fallbacks in the profile and event paths also stay, since calls can arrive before `initCleverTap`.

Some unclear names remain: `e.e`, `q0`, `v.a.r`, `preferences.a()` and the `dq` and `xp` imports. They are the app's own helpers, and renaming them is a separate job. I'm leaving them as they are.

Other files also need work. `AnalyticsTrackers` has to return and store `Tracker` and create it through `GoogleAnalytics.getInstance(...).newTracker(R.xml.global_tracker)`. This class also switches from `initialize2`/`getInstance2` to `initialize`/`getInstance`, so I still need to confirm those methods exist there with the same behaviour. Any other callers of `getTracker()` that expect the old return type will need updating. Build dependencies probably need the real artifacts for each SDK, including Hilt work and SplitCompat, and keep rules may need a look.

Tests should check a few things. The WorkManager configuration carries the injected factory. `trackCustomEvent` adds `company_id` from preferences only when the caller didn't set it and the stored value is non-empty, and adds `device_type` "android" only when it's missing. `trackEcommerceEvent` sends both maps through the tracker. `logout` returns early when `is_user_is_logged_out` is true. A referrer `OK` response reads the referrer and ends the connection.